In the coupons list update handler, the saved selected position is first copied into throwaway locals named i and i2 before it is checked and used. These names hide what the value is and make the restore logic harder to follow. The handler should read the selected position directly, and its behaviour must stay the same.

When the list arrives, the handler may refresh the activate button for the offer shown in the open details panel. It may also reopen details through onOfferClicked when restoring state. In both places it copies selectedPosition into a local (i, then i2), checks that the local is less than list.size(), and then indexes the list with it. The locals carry no meaning and only add noise, so I intend to reference this.selectedPosition directly in the bounds check, in list.get, and as the position argument passed to onOfferClicked.

This is only safe because nothing between the check and the use changes selectedPosition. In the reopen case, though, onOfferClicked probably assigns selectedPosition itself. I still need to confirm that it reads or writes the value only after receiving the argument, which the argument is evaluated before. The check stays strict (less than size), and the existing guards on recyclerState, detailsVisible and panel visibility stay as they are. A test should pin down that a shrunken list skips both calls and that an in-range position reopens the same offer.